Several Robolectric test classes each carry their own near-identical loop that idles until the latest toast shows given words and then asserts it. In the profile test that loop is inline in the upload check. The copies have drifted in their wait limits and comparisons. I want one shared toast wait that every test uses, so toast checks behave the same everywhere.

In ProfileTest, uploadedAndSaved idles in 100 ms steps, for up to 5000 ms, until ShadowToast.getTextOfLatestToast() contains "图片上传". It then asserts that the text equals "图片上传成功". InviteTest, AddressBookTest, PublishGoodsTest and PayTest each have a private toast(words) with the same shape. Their limits differ: 3000 in some, a WAIT constant in PayTest. Some wrap the actual value in String.valueOf and some don't. InviteTest also resets ShadowToast before each send. I'm moving this into the Screens helper next to idle, type and click, so the timeout and the comparison exist in one place. That means dropping the local copies and the ShadowToast imports. The other files need their toast calls switched over as well.

Here, uploadedAndSaved then just calls Screens.toast("图片上传成功"). It now waits on the exact success text rather than the "图片上传" prefix, so a failure toast would probably run until the timeout before the assertion fails.

Two things need a look before InviteTest loses its reset. A stale toast with the same words could satisfy the wait too early. And the shared helper's timeout has to cover the slowest caller, which is probably the 5000 ms upload.